The `ChatManager` method named `loadMessages` does not load messages. It re-fetches a conversation from the server and returns a `Result<Conversation>`, so callers such as the deep-link handler read as if they fetch messages. Rename it so the name says what it does, and keep behaviour unchanged.

In the deep-link runnable, when `chatManager.isConnected()` is true, the code calls `chatManager.loadMessages(chatId)` on the network IO dispatcher. It holds the outcome in `messageResult`. It then opens `ChatDetailActivity` on `Result.Success` or falls back to `HomeActivity` on `Result.Error`. The `PubNubChatManager` implementation is documented as returning the conversation read again from the server, so both the method name and the local name mislead. The method can't simply become `loadConversation`, because the interface already declares that as a separate suspend method. `reloadConversation` keeps the distinction and states the server round-trip.

I'll rename it on the `ChatManager` interface and in the `PubNubChatManager` override. I'll also update every caller: the chat detail, chat settings, article share and chat contacts view models, plus this handler. Here I rename `messageResult` to `conversationResult` as well. The return type and the success/error branching stay the same. Tests that stub or verify the old method name on mocks need updating. A test should pin that a successful reload opens chat detail and an error routes home.